The tests for computing an alarm's next ring time do not check holidays. A repeating alarm must not ring on days that fall inside a holiday period, and the next ring time should land on the first allowed day after it. This needs a test so that the behaviour cannot quietly break.

The existing test in AlarmInstanceUtilsTest builds a repeating alarm and calls next() at several moments. It checks an in-window ring at 9:30, and that asking from wednesday(10, 5) gives day 2 at 8 o'clock. Nothing in the test adds an entry to alarm.holidays, so whatever next() does with holidays is unchecked. I am only adding a test case and leave the production code alone. Whether next() already honours holidays is something the new assertion will show.

I reuse the same alarm and the same query time so that the only difference from the afterWindow case is the holiday. The holiday covers day 2 to day 3, built from wednesday(0) with Calendar.DAY_OF_MONTH set. I pass null as the third AlarmHolidays argument, whose meaning I still need to check. The assertion expects day 4 at 8. Because the end is day 3 at midnight, this probably pins down that the end day counts as a whole day, or else that day 3 is not a repeat day anyway. I should check which of the two it is before relying on the test for either.